When the constants settings are saved back to the ini file and the write fails (bad path, no permission, disk full), nothing tells the user. The failure goes unnoticed and the settings are silently lost. The user should see an error message, and the output file should always be closed.

In CreateConstantes, the save step sets several properties on AdminConnexion.getProperty(), such as base.nature and base.b_onglet. It then opens a FileOutputStream on path and calls store with a header built from the base name. There are two problems. The stream is never closed, so the file handle leaks and the written content may depend on finalization. The catch for IOException is empty, so a failure to open or write the file vanishes.

I'll put the stream in a try-with-resources so it is closed on both success and failure. In the catch, I'll pass e.getMessage() to AdminMessagesDisplayer.displayMessage with type 0, the same way the other fixes in this batch show errors, so that needs the import. I can't find a clean way to unit-test a failing FileOutputStream here. A check that an unwritable path leads to a displayed message would be the thing to pin down.